The document navigation callbacks return an opaque p5.k.a sentinel where callers expect Kotlin's Unit. The invoke result should be Unit.INSTANCE, matching the sibling actions and callbacks in the same sweep, so callers and Kotlin function types see the standard value.

Right now invoke() in GenericDocumentNavigationAction sets a local result to p5.k.a, and the doc comment says it always returns that value. Its real effects are the navigation call and the intent update, so the return value is only a completion marker. It is not clear what p5.k is. Other classes in this sweep, such as AuthStateCallback, DocumentNavigationAction and DocumentTypeAction, are moving to kotlin.Unit. Leaving this class on a different sentinel would be inconsistent, and any caller that compares the result with Unit.INSTANCE would behave differently.

I'll import kotlin.Unit, type the local as Unit, set it to Unit.INSTANCE, and update the Javadoc to match. I'm not changing the DocumentFlow handling or the type-selection branches. Other users of p5.k.a still need a look before that type can go. A test should call invoke() for several flow and type values, including values outside 0 to 2 that fall to the CIN default branch, and check that each call returns Unit.INSTANCE while still navigating.